Saving a CCTP as an STN crashes with an IndexOutOfBoundsException when the plan has no episodes, or when every event shows up as both a start and an end. The save should fail cleanly and report failure instead of throwing, so callers can handle that case.

Right now IO_CCTP.saveCCTPasSTN writes each arc, then unconditionally writes the START and END tags from StartEvents.get(0) and EndEvents.get(0). The existing comment already admits that this throws when there are no episodes, or when every event has appeared in both roles, because one of those lists ends up empty. The method already returns a boolean, so the natural fix is to check whether either list is empty just before writing those tags. If one is, I close the writer and return false rather than throwing. That way the file handle is not leaked, and no exception-catching is needed at call sites. I'll reword the comment to describe the new behaviour.

The test in TpnTest should pin down the simplest case: a fresh CCTP named "empty", with no episodes, saved as an STN returns false. That needs an assertFalse import. The existing assertions on the normal output stay as they are.